The exchange shop fragment is written against opaque short names such as `j.k`, `j.d`, `r_2`, `u_2`, `O`, `X`, `n0`, `t()` and `s0()` instead of the public AndroidX and Kotlin runtime APIs. Nobody can tell which lifecycle callbacks, pager methods or helpers it touches, and it does not line up with the libraries the rest of the app uses. It should be expressed in the standard Fragment, pager adapter, SwipeRefreshLayout, data binding, ViewModel and Kotlin runtime names. Its behaviour must stay the same, including the failures raised when the binding or view model is used before it is set.

Today the fragment overrides methods named `O`, `X`, `Z`, `j0`, `l0` and `n0`. Each body except `X` and `n0` opens by setting `this.C = true`. It reads context through `t()` and the activity through `s0()`, and it binds the layout with `ViewDataBinding.a(null, inflate, layout)`, returning `bind.c`. Null guards call `j.k(name)` and then `throw null`. Non-null checks go through `j.d` and `j.e`. The pager adapter extends `r_2` and implements `c`, `e` and `l`. The refresh listener is `SwipeRefreshLayout.h` with a method `a`. From the bodies alone these line up with activity-created, create-view, destroy-view, resume, start and view-created. With names this unclear, though, I can't be confident the overrides match what the framework actually calls, and the code can't be read against the published APIs.

My plan is to move each piece to its public counterpart. The lifecycle hooks become `onActivityCreated`, `onCreateView`, `onDestroyView`, `onResume`, `onStart` and `onViewCreated`. The bare `this.C = true` becomes a `super` call, since setting that flag is probably what the superclass method does. `t()` becomes `getContext()` and `s0()` becomes `requireActivity()`. The adapter extends `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. Its fragment arguments go through `setArguments`. The listener becomes `OnRefreshListener.onRefresh`, which calls `refresh.setValue` and checks `isRefreshing()`. Binding goes through `DataBindingUtil.bind` and `getRoot()`. The view model comes from `ViewModelProviders.of(...).get(SharedItemVM.class)`.

For the uninitialised guards I could simply drop them, since a null binding would fail anyway. I'd rather keep the observable behaviour: each `j.k(...)` plus `throw null` pair becomes a direct `UninitializedPropertyAccessException` with the message "lateinit property X has not been initialized". The `j.d`/`j.e` checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same labels. The local `ShutProgressRef` moves to `FunctionReferenceImpl`/`Function1`, with `invoke` and `Unit.INSTANCE`. The adapter still calls `super(fm, 1)`. The `1` is probably the resume-only-current-fragment behaviour, but I'm keeping the literal rather than guessing a constant. I'm also leaving the visibility literals `0`/`8`, the pager-height arithmetic and `binding.shopTop.i()` as they are. That last name is still unclear to me, and renaming it needs a look at the view class.

Some edge cases need care. A pull-to-refresh before `onViewCreated` has assigned `dealVMShared` must still throw, now with the explicit exception. `onResume` keeps its nested, redundant null check, so a missing binding there is silently skipped rather than thrown. `onDestroyView` now only calls `super`, which keeps it as empty as before. The delayed runnable in the refresh listener still stops the spinner only when it is refreshing.

This can't land alone. `NoNetworkRef` and `SetProgressRef` take this fragment and must switch to `FunctionReferenceImpl` and `Function1`, reading `receiver` instead of `b_4`. `ScrollChangeListener` must implement `NestedScrollView.OnScrollChangeListener` with `onScrollChange`. `BaseProductFragment` and its `NoNetworkRef2`/`SetProgressRef2` use the same patterns and should move together so the package stays consistent. Other callers of the renamed members probably need a pass too.

Tests should pin the following:
- the adapter's count, its titles taken from `ProductType.getName()`, and a `PRODUCT_TYPE` int argument on each `DealFragment`;
- a refresh before `onViewCreated` throwing `UninitializedPropertyAccessException` with the `dealVMShared` message;
- a refresh afterwards setting `refresh` to TRUE;
- the offline view showing when there is no network and hiding the reload progress when it does;
- `layoutOffline` visible only when the user is logged out.